The transaction list groups transfers by type (ACH and others), but it should show each group's name with its number of transfers, and each transfer's destination, date and amount. Transfers without a destination, such as loan payments, should show their own number instead. This lets users scan their history at a glance.

Today the list builds a TransactionListAdapter from the adapters package, giving it the activity, the inner ExpandableListView and a list of TransactionGroup items, one per transfer type (for example TransferType.TransferACH). I want a plain expandable adapter built on TransactionGroup. Each group row shows the group's name followed by its child count in parentheses. Each child row is a TransferResult, showing the destination number (or the transfer's own number when getDestination() is null), the date formatted through AmountFormatter, and the formatted amount. I keep the same constructor shape, so only the type changes at the call site. The child-click and long-click listeners stay attached as before.

There are a few edge cases. A group with no transfers should still render, with a count of zero. A transfer with no destination must not throw. I still need to check that the listeners treat getChild results as TransferResult, and whether the old adapter is used anywhere else before I drop it. A test should long-click the packed child position (0, 0) in the list and check that the action menu still opens. It should also check the group label text and the fallback to the transfer's number.